Saving a reminder only checks that the price is non-empty, so a price like "12.5", "-3" or one too large for an int gets past validation. The reminder form should reject such prices with the usual price error and focus, matching the expense screens.

Right now saveClickListener checks title, price and description in that order. For price it only tests price.equals(""), and the first failure sets the error, requests focus and sets validationState to 1 so nothing is saved. A decimal, a signed value or an overlong number passes, and the later save code probably parses the price as an int and fails on it. I'll use the same check as the expense screens so the rules agree: the text must match "0*\\d{1,10}", and then Long.parseLong of it must not exceed Integer.MAX_VALUE. A regex alone can express the int bound only awkwardly. A try/catch around Integer.parseInt would also work, but it would accept a leading sign, and this check does not.

The leading "0*" lets padded input through. Because the regex has to match before the || reaches the parse, parseLong only ever sees digits, at most ten after the zeros, so it cannot throw. Empty text still fails because at least one digit is required. The message "please enter price here" stays the same, and the Javadoc needs updating. A test should accept "0", "2147483647" and "00042". It should reject "", "12.5", "-1", " 5" and "2147483648", each time with the error on priceField.